The JSON null serializer does not compile against the real kotlinx.serialization API. Its serialize method takes a placeholder encoder type, and deserialize returns an unknown null value type. It needs to use the library's actual Encoder and JsonNull types so the JSON layer builds and round-trips null correctly.

Right now JsonNullSerializer declares serialize(Placeholder encoder, Object value) and returns JsonNullValue.INSTANCE from deserialize. The file has no imports for KSerializer, SerialDescriptor, Decoder, Encoder or JsonNull, so those references can't resolve, and it can't actually satisfy the KSerializer contract. The other serializers in this batch are being moved onto the kotlinx.serialization.encoding and .json types in the same way. TypedMessageSerializer switches to Encoder, KClass and Json, and TodayDtoSerializer switches to Encoder and CompositeEncoder. So I'll do the same here: import the library types, type the encoder parameter as Encoder, and return JsonNull.INSTANCE.

I'm keeping the behaviour itself as it is. serialize still calls JsonInput.checkEncoder and then encodeNull. deserialize still throws JsonDecodingException with "Expected 'null' literal" when decodeNotNullMark is true. Those helpers (JsonInput, ComposableHelpers, NullDescriptor) probably still need a look to confirm they line up with the new types. A test should decode the literal null into JsonNull.INSTANCE, reject a non-null value with that exception, and encode JsonNull back as null.